The response classes carry unclear local and parameter names. In GetCustomerFieldsResponse, hashCode builds its value in a variable called result2, which is easy to confuse with the class's own result field. The Deserializer's deserialize(Response) takes its argument as reader even though it is a Response. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now hashCode starts from requestId's hash and folds in the other six fields, multiplying by 31 at each step, in a local named result2. Next to the field named result, a line like "result2 * 31 + this.result.hashCode()" reads badly. I'll rename the local to hash. The field order, the multiplier and the final return all stay as they are, so hash values don't change and hashCode still agrees with equals. The comment above it already describes the chain and doesn't name the variable, so it can stay.

In the Deserializer, deserialize(Response reader) becomes deserialize(Response response) and passes the value to ResponseDeserializable.DefaultImpls.deserialize just as before. Calls bind by type, not by parameter name, so callers are unaffected. The other response classes have the same problem, with names like jsonReader, input and it, and the Reader, InputStream and byte[] overloads elsewhere get reader, inputStream and bytes. I'll rename all of them together so they match. No test has to change. An existing equals/hashCode test with fixed field values should still give the same hash, which would confirm the behaviour is unchanged.